Order delivery statuses and Android request codes are written as bare numbers all over the app. In the map screen, for example, there is a bare 2 for the location-settings launch and bare 4, 5 and 3 in the marker logic. The order detail, trajectory and adjust-order screens have the same problem. Nobody can tell what a 4 or a 300 means without hunting through comments, and a value that changes in one place can silently drift from another. The map screen should refer to these values by meaningful shared names, with behaviour unchanged.

Right now the map fragment opens the system location settings with startActivityForResult and a request code of 2. A comment says onResume repeats the location check after the settings screen closes, so the result code probably isn't matched anywhere. The marker loop picks an icon by comparing getDeliverStatus() against 4, 5 and 3. Status 4 becomes marker type 5, status 5 becomes type 4, and status 3 goes to the branch where the order whose route sequence equals the list size gets the end marker. The numbers only make sense because of the comments next to them. The trajectory screen repeats the same 4/5/3 mapping, and the adjust-order adapter switches over 0 to 6 for the status badge. That means the meaning of each status is spread across several files as literals.

The app already has a shared config class, SPConfig in the nets.config package. I'll add named constants there for the order statuses and the request codes and import it here. I'm using constants instead of an enum because getDeliverStatus() returns a plain number from the server model, and the adapter's switch needs compile-time constants for its case labels. An enum would mean converting at every call site. ORDER_STATUS_YQX, ORDER_STATUS_WFQS and ORDER_STATUS_YWC must equal 4, 5 and 3 exactly. REQUEST_CHECK_SETTINGS must equal 2 unless I confirm that onActivityResult in this fragment or its host doesn't read it. Marker types 5 and 4 passed to setPoint stay literal, because they are icon selectors, not statuses.

The other screens need the same treatment: the camera and photo permission codes 300 and 400, the album code 2000, and the status switch. Every constant should keep the value it replaces. A small test that asserts each SPConfig constant equals its old literal would catch any drift. A manual check of marker icons for cancelled, failed and completed orders confirms the mapping still holds.